View ids are read from a holder class called ViewIds2 across the app and its tests, including the help list screen, the work area screen, the registration request screen and the admin setup tests. The "2" suffix suggests a second, parallel set of ids and leaves readers unsure which class is the real one. We want every screen and test to look up view ids through one plainly named class, with identical behaviour: the same views found, the same clicks handled, and admin-only controls shown or hidden exactly as they are now.

In the help list fragment, every view lookup goes through ViewIds2. That covers the rv_helps RecyclerView, the admin row ll_admin_layout, the btn_add, btn_save and tv_info controls, and the toolbar in setupToolbar. onClick also compares v.getId() against ViewIds2.tv_info, ViewIds2.btn_add and ViewIds2.btn_save to decide whether to show the info dialog, open HelpFormSheet, or start the save path after the network check. The fragment takes its text from ResourceIds and StringIds, so view ids are the only thing it reads from a class with a numbered name.

What needs fixing is the name, not the behaviour. The app should have one class for view ids, called ViewIds. I will point the import at app.res.ViewIds and change each reference. Java has no import aliasing, so one file cannot call the class by a different name. Leaving some files on ViewIds2 and moving others would mean two sources for the same constants, which could drift apart. That is exactly the confusion this work should end, so each file moves over completely.

The main risk is in onClick. Its branching depends on the ids in ViewIds matching the ids of the inflated views. If the ll_admin_layout constant in ViewIds differs from the value the layout actually uses, findViewById returns null, and the setVisibility call on llAdminLayout fails straight away. A mismatch in the onClick comparisons would be quieter: the button would simply do nothing. So before switching, I need to confirm that ViewIds declares every name used here with the same value. That means rv_helps, ll_admin_layout, btn_add, btn_save, tv_info and toolbar. Admin gating through isAdminUser, and the isAdded guards, stay as they are.

The same rename has to reach every other place that uses the old class. AddWorkAreaActivity uses it for the recycler, toolbar, dialog fields and menu items actionAdd and actionSubmit. AddNewPersonRegistrationRequestActivity compares checked radio ids against it. AdminSetupJobsTest uses it for the dashboard lists b8 and X7, the menu item h3, rlManageHelps and rv_helps. There are probably more, so I will search the whole project for ViewIds2 and fix each hit, then decide whether the old class can go once nothing references it. The StringIds imports also differ between files (app.res here, res elsewhere), but that is a separate matter and I will leave it alone.

For tests, the existing admin setup test already exercises the help flow well. It opens the dashboard, clicks menu item h3, taps rlManageHelps, reaches HelpListFragment and reads rv_helps through ViewIds. Once that test compiles and passes against the new class, it shows the lookups resolve. A useful extra check would click btn_add and btn_save on the help screen as an admin user. That confirms onClick still routes to the add dialog and the save path, not just that the views are found.